Some argument-matching cases in Screen7$frame check their values against the wrong types. Case 11 rejects a Throwable first argument. Case 12 expects its four values in a different order from how they are passed. As a result, valid calls fail with a mismatch code instead of dispatching. The matching should accept the intended argument types.

In the match method, case 11 currently requires value1 to be a Screen7 instance. The handler for that case probably receives a Throwable, so legitimate calls return -786431. Case 12 checks value1 as Screen7, value2 as Component and value4 as String. That looks shifted by one position: the real parameters are probably a Component, a String, something checked at value3, and an Object[] varargs array. So I'll fix the instanceof targets: Throwable for case 11, and Component, String and Object[] for value1, value2 and value4 in case 12. I'll leave value3's check alone. The check order and the return codes stay the same.

The comment about early exit still holds. If value2 fails with -786430, value1 has already been stored in the context, and that stays true. I should check the matching apply cases to confirm they cast to these same types. A test should confirm two things. A Throwable passes case 11. A Component, String, value3 and Object[] combination passes case 12, while a wrong type in each slot returns its own code.